The example server cannot render the example's form pages. Their JSPs use Struts' own tags (the html form and field tags for the new form-bean flow), and Jetty doesn't find those tag libraries, because the struts-taglib jar sits on the server's classpath and not in WEB-INF/lib. These pages need to compile and render.

Today ExampleServer adds AnnotationConfiguration before JettyWebXmlConfiguration, so the JSP initializer runs and scans container jars for TLDs. Which jars count as container jars is set by WebInfConfiguration.CONTAINER_JAR_PATTERN. At present the pattern matches only the runtime: a cyderex-001 jar, or the 001_cyderex/target/classes directory when running from the build. The example's pages now build forms over the page's form bean, probably with Struts' html tags. Struts comes from the parent classpath (parentLoaderPriority is true), not from WEB-INF/lib, so its TLDs are never scanned and those taglib URIs fail to resolve.

I'm adding one more alternative to the pattern for struts-taglib jars. I'm not copying the jar into WEB-INF/lib, because the webapp deliberately loads everything from the parent. The regex anchors on the file name, struts-taglib[^/]*\.jar$, so it matches a versioned jar in any repository path but not a struts-taglib directory. The comment needs updating to say Struts' tag libraries are read too. The test to pin down is that a form page using Struts' html tags compiles and renders when the example server is started.